Every call to the GAID lookup in Chopper creates a single-thread executor that is never shut down. Its worker thread and executor stay alive after the lookup finishes. Repeated init calls pile up idle threads. The executor should release its thread once the one lookup task completes.

Right now the GAID lookup calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. So nothing ever calls shutdown on that executor. The single worker thread then sits idle and waits for more work that never comes. As far as I can tell it stays alive for as long as the pool is reachable, and each call makes a new pool. initMit waits for the lookup so the first request can carry the GAID, and that waiting should not change.

I will keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the task that was already submitted run to the end, so the GAID lookup is not cut short. It only stops new work from being accepted and lets the thread exit once the task is done. I don't want shutdownNow, because it would interrupt the lookup. A plain Thread would also work, but keeping the executor is the smaller change. A test should check that the lookup still finishes and delivers the GAID after shutdown, and that calling init more than once does not leave extra live threads behind.